The screen tests should drive the app only the way a person does: taps, typing and the screens that follow. One test in the screens suite breaks that rule. It taps "play more" on home, then opens the real-name verification dialog by calling it directly with its own callback, so it proves nothing about how a user reaches that dialog. Tests like this look like coverage of a user flow when they are not, and they tie the suite to internal entry points. The suite should keep only tests that follow real user paths.

`realNameDialogTakesTypedNameAndId` waits for `tvPlayMore` on home and taps it. Then it calls `RealNameDialog.show(home, …)` itself, passing a lambda that sets an `AtomicBoolean`. After that it types into `etName` and `etId`, takes a "real-name-dialog" screenshot, taps `tvConfirm`, and checks both the "认证成功" toast and the flag. The tap on `tvPlayMore` does not lead to the dialog. The direct `show` call does, and the success check depends on a callback the test supplied. So the test covers the dialog's fields in isolation, while its name and setting suggest a user journey.

The same cleanup runs through the related tests. `EmbeddedGameTest` now pins a shortcut from the game's own menu instead of calling `ShortcutHelper.createShortcut`. `GameAdTest` opens its game through `FromHome.openGame` instead of `EmbedGameManager.launchGame`, and it reaches the page's bridge through the WebView's registered JavaScript interface instead of constructing a `Bridge`. `FromHome` drops its public `tap` and uses `AppRun.tap`. I could rewrite the real-name test the same way, by finding the user action that brings the dialog up and driving it from there. I am not yet sure which home or game flow triggers real-name verification, or under what backend state. I would rather drop the test than keep a direct-call version under a misleading name. A user-driven replacement can come once that trigger is pinned down.

Dropping the test also leaves several imports in this file unused: `EditText`, `RealNameDialog`, `ShadowToast` and `AtomicBoolean`. They go too. `TextView` stays because other tests still cast to it. The other tests in the file, such as the exit-confirm flow ending in `home.isFinishing()`, stay as they are. A later replacement test should reach the dialog only through taps and should assert on what the user sees, the toast and the screen that follows, not on a callback the test supplied.